In Robolectric tests, the phone helper joins a Wi-Fi network by setting the SSID, connection info and DHCP details, but it leaves the Wi-Fi scan results unset. The new Wi-Fi-screen and smart-connection tests need joining Wi-Fi to leave the scan results in a defined, empty state so they run predictably.

Phone.joinWifi shapes the shadow WifiManager. It gives the WifiInfo an SSID and installs it as the connection info, and it builds a DhcpInfo whose serverAddress comes from the given address in little-endian order. Scan results are never set. Any code in the activity under test that reads WifiManager.getScanResults therefore sees whatever the shadow returns by default, and I am not sure that is a usable empty list. The new tests build GalritiaWifiActivity right after joinWifi and grantLocation, and open SmartConnection from it. Those screens probably read scan results when they start up or when they list networks. An unset value could make them crash or behave differently from test to test.

I'll set the scan results to an empty ArrayList of ScanResult in joinWifi, next to the connection info. Empty is the right choice because none of the tests depend on nearby access points. The SSID comes only from the connection info, so "HomeNet" still shows up in the SSID field. If a later test needs visible networks, it can set them itself after joining. The fix belongs in joinWifi and not in each test, because every test joins Wi-Fi before it builds an activity. The existing tests serve as the check: SmartConnectionTest expects the SSID "HomeNet", and the listing tests build the activity and check the select icons and renames of its rows.